The camera screen still inflates its layout through an older generated binding class and shows its permission hint through an older tips dialog. The screens around it are moving to the shared binding classes and one common alert dialog. It also never hands itself to its layout binding, so anything in the layout that refers to the activity probably gets nothing. I want the camera screen brought in line with the others. The hint dialog should keep the same message, the same go-to-settings confirm action and the same "知道了" dismiss text, so the camera flow looks and behaves as before.

Right now the activity is typed on `DHCameraActivityBinding` from a plain `databinding` package. onCreate inflates `R.layout.activity_dh_camera` with `DataBindingUtil.inflate`, casts the result to that class, passes it to `bindContent` and then sets the lifecycle owner. It never calls `setActivity`, so if the layout's expressions or click bindings go through an activity variable, that variable stays null. The settings hint in the static dialog method builds a `CommonTipsDialog`. It sets the message, a confirm text taken from `R.string.dh_txt_go`, a `CameraSettingsDialogListener` as the confirm action, "知道了" as the cancel text, and a number of zeroed colours and sizes.

The result activity, the add-audio list, the crop screen and the tips observer all use the same pattern. The three activities each cast to their `...ActivityBase` binding and call `binding.setActivity(this)` right after `bindContent`, and the result activity and the tips observer each build an `AlertDialogBuilder` with one shared field set. I'll do the same here. I'll switch the generic parameter and the cast to `pelralix.databinding.DHCameraActivityBase` and keep `DataBindingUtil.inflate` as it is. I'll set the activity before `setLifecycleOwner`, so it is bound before anything else touches the binding. I could keep `CommonTipsDialog` and only fix the binding, but then this screen would be the only one still on the old dialog.

The dialog mapping has to carry the intent over, not copy field names. The message and the confirm text and listener stay the same. The dismiss label "知道了" moves from `cancelText` into `closeText`, and `cancelText` and `cancelListener` become null. `cancelable` is true and `singleButton` is false. The paddings, `cancelColor`, `messageTextSize`, `titleSize`, `confirmSize` and `cancelSize` are zero, matching how the result activity fills the same builder. Zero probably means "use the default". I should confirm that in `AlertDialogBuilder`, because a real zero padding or text size would look broken. The field comment says the launcher stays null until onCreate registers it. Nothing here changes that order, but the dialog's confirm path still runs through `CameraSettingsDialogListener`, so that listener should still work against this activity.

Other places may still import `DHCameraActivityBinding` or `dialog.CommonTipsDialog`. They need a look, and once nothing uses the old classes they can go. A test should check three things. First, the inflated binding is a `DHCameraActivityBase` and its activity variable is the running activity. Second, the settings hint shows the given message, the `dh_txt_go` confirm label and a "知道了" dismiss button, and it can be cancelled. Third, tapping confirm invokes the settings listener.